A text field misbehaves in three ways. If a script lowers its max below the current value's length, or sets max to zero or less, opening the editor fails instead of showing an editor. A value loaded from the layout is cut one character short of max. The layout's "complete" flag is always treated as true. Each should follow the layout and max settings.

When the element loads from the layout, a non-"true" token assigns true to complete, so complete can never become false; it should be false there. The same load path substitutes 255 for a non-positive max, then cuts an over-long value with substring(0, maxValue - 1). That keeps one character fewer than max allows, so the end index should be maxValue. openEditor builds tmpValue from the unescaped value and hands it to a TextBox with maxValue as the limit. As its comment says, the TextBox rejects initial text longer than that limit, and maxValue can change after load through setProperty. The editor then fails to open.

I could rely on every setter re-applying the clamp, but the editor is the one place that must satisfy the TextBox. So in openEditor I repeat the load rule: a non-positive max becomes 255, and tmpValue is cut to maxValue right before the TextBox is built. I also update the method comment. A test should set max to 2 on a field holding "typed" and check that the editor opens on "ty". Backing out afterwards should then leave the screen in a usable state.